In the BLE scan screen, duplicate devices never get removed from the list, because the check that compares two devices' service UUIDs never finds a match even when they are identical. Separately, a successful connection can crash the screen when the stored device position no longer points into the device list. Both should behave correctly.

The duplicate-removal loop over mDevices compares getUuids() results with equals(). getUuids() returns an array (ParcelUuid[]), and equals on an array is identity, so two separately returned arrays with the same contents never match and duplicates stay in the list. Comparing contents element by element with Arrays.equals fixes that, which means adding the java.util.Arrays import. The existing null check on the first array stays. Arrays.equals also handles a null second array, returning false. A test should scan two entities with equal UUID contents and expect one to be removed, and expect entities with different UUIDs to both stay.

In the MSG_HANDLE_SUC handler, mDevices.get(mCurrentDevicePos) runs whenever mCurrentConnectDev is non-null. The list is probably changed between connect and success, for example by that duplicate removal, so the index can be stale or out of range and the call throws. I will guard on 0 <= mCurrentDevicePos < mDevices.size(). A stale but still in-range index can still mark the wrong row as connected. Looking the entry up by device would be more exact, but the bounds check is the minimal fix for the crash.